The order manager screen no longer builds. Its tab margin helper cannot be reached from the delayed scroll task that needs it. Its setup hook also no longer matches the one the base binding fragment calls. Tabs should get equal widths with 10dip margins, and the fragment's setup should run again.

Today `OrderManagerFragment.setTabMargins` is a private instance method. It reflects into `TabLayout`'s private tab strip to give every tab an equal width and the given left and right margins. `ScrollTask` calls it as if it were a static accessor that takes the fragment as its first argument. It passes `getBinding().tabIndicator`, but `OrderTabBinding` exposes the tab layout as `tblFragmentTakeoutOrderlist`, and I see no `tabIndicator` field on it. Separately, the fragment overrides `init(Bundle)`, while the sibling fragments (`CurrentBillFragment`, `BaitiaoBillListFragment`, `OrderListFragment`) are all moving to `initData(Bundle)`. That suggests the base class now declares `initData`. If so, `init` with `@Override` breaks the build, and the setup code would never run.

I could add a static bridge that matches the existing call shape, but the helper uses only its arguments. The simpler route is to drop `private` so the method is package-private. `ScrollTask` then calls `fragment.setTabMargins(...)` directly with the correct binding field. That works only if `ScrollTask` shares the fragment's package, which I should confirm. I also rename the override to `initData`; the body stays as it is. A test should check that the fragment builds and that `initData` runs when it is created through `newInstance`. After the scroll task runs, each tab should have equal weight and 10dip margins on both sides. The reflection lookup of the tab strip still needs a check against the support library version in use.